The world's vector pool is reached under several names: getMemoryStats, getVec3Pool, and the getVec3 and getVecFromPool accessors. The crash report's memory line and the callers should all use one consistent name, so readers and future changes don't have to reconcile aliases for the same pool.

MemoryInfoReporter.getMemoryInfo reads allocated and used counts through world.getMemoryStats(). It counts each item as 56 bytes and floors the result to MB with two divisions by 1024. Elsewhere the same pool is reached as getVec3Pool(), sometimes with getVec3 and sometimes with getVecFromPool. That is the inconsistency I want to remove. I'm settling on getWorldVec3Pool() with getVecFromPool. In the reporter only the accessor call changes. The 56-byte arithmetic and the message format stay exactly as they are, so the crash-report text keeps its shape.

The rename touches every caller: the CrashReportScreenTest check, RandomPositionGenerator, VillageGolemSpawner, the AI goals and EntityPlayer. Other files still need a look for leftover old names, or the build breaks. The existing test should keep pinning down that the memory line starts with the count, the count times 56 in bytes, and the floored MB value, now read through the renamed accessor.